Tests that simulate losing the phone's connection each repeat the same steps: look up the ConnectivityManager, remember the active network, set it to null, and later restore it. This duplication spreads across test classes and is easy to get wrong. Tests should be able to simply say "go offline" and "come back online".

Today socialRowWithNoStoredLinkOpensNothingAndASearchAfterItStillRuns fetches the ConnectivityManager from RuntimeEnvironment.getApplication(), keeps the active NetworkInfo in a local, and calls shadowOf(network).setActiveNetworkInfo with null and then with the saved value. MenuMealsBasketTest does the same thing through main.getSystemService and toggles several times. Both classes extend AppTestBase, so a small helper there, connected(boolean), lets each test read as a plain statement of intent. I take the manager from the application rather than from main. The AddressHelpBackTest case goes offline before startApp(), so main may not be ready yet.

The tricky part is remembering the real network. The helper keeps it in a field, online, and captures it only the first time it is called. That way a later connected(false) followed by connected(true) still restores the original info and not null. Once the helper is in place, the ConnectivityManager, NetworkInfo and Context imports become unused in this test class and can go. The existing assertions still check the behaviour: with no connection, nothing gets stored, and after reconnecting, the app works again.